If a user invites a comadre from the search results and leaves the My Comadres screen before the server answers, the invite goes through but she never gets the eso for it. She should still earn the INVITE_COMADRE eso, because on slow networks leaving early is common.

In MyComadres.onSearchUserSelected, the callback from inviteUser calls requireContext() when it passes a context to DLMEsoManager.userInvitedComadre. If the user has already tapped home, the fragment is probably detached by the time the answer arrives. In that case requireContext() throws and the eso is never recorded, even though the invite itself succeeded. My fix is to capture the application context before making the call and pass that to userInvitedComadre, since it lives past the screen. I'm not trying to keep the fragment alive or cancel the callback, because the eso belongs to the user and not to the screen. The alert that follows still uses requireActivity(), so it still needs a look for the same detached case.

To test this, the server has to hold back its answers. I'm adding a TestServer.beforeAnyAnswer helper that runs the steps while synchronized on the server. The test searches for "Lupe", then taps Lupe Garza and taps home inside that block. Then it waits until the user's esos endpoint contains INVITE_COMADRE.